The QQ, WeChat and Weibo app credentials are kept in SessionInfo under unrelated user-session names: the QQ app id as username, the WeChat app id as sessionId, the WeChat secret as phone, and the Weibo settings as userId, token and nickname. This is confusing and error-prone for anyone reading or extending the share, bind or login code. The credentials should be stored and read under names that say what they are.

Today the init method writes the package config's third-party values into SessionInfo by reusing its session fields. qqAppId goes into username, wechatAppId into sessionId, wechatAppSecret into phone, and the Weibo key, redirect URL and scope into userId, token and nickname. The consumers then read them back by those same wrong names: ThirdPartyShareActivity, ThirdPartyBindActivity and ThirdPartyChangeActivity call getSessionId() and getUsername() for the WeChat and QQ ids, and ConsoleGameSDKBaseActivity calls getSessionId() and getPhone(). Any developer who treats those fields as real session data would break sharing. The comment in the bind activity that explains the mapping shows how unclear it is.

I'm renaming the SessionInfo fields to weiboAppKey, qqAppId, weiboScope, wechatAppSecret, weiboRedirectUrl and wechatAppId. Lombok @Data then generates matching accessors, and the setters here and every getter call site can be switched in the same step. Adding parallel fields would keep the misleading ones alive, so a rename is cleaner. Anything else that still calls the old getters will fail to compile, which helps find leftovers, but the rest of the project still needs a search. A test should set the credentials through init and check that each share, bind and change screen gets the same WeChat and QQ ids as before.